On the apps screen, running out of pages in one list tab stops every other tab from loading more when it scrolls to its end. A network error also shows "无更多数据！" as if the list had ended. Each tab should track its own end of data, and a connection failure should only report the network error.

Right now PageFragmet.isscoll is static. When the 6 message in the handler sets it false after the newest list runs out, every PageFragmet instance stops auto-loading, including the most-added tab. Because of that, the tests reset TwoActivity.PageFragmet.isscoll = true by hand before they start. Case 5 has no break, so "网络连接异常！" falls into case 6. That hides the footer, clears isscoll and shows "无更多数据！", and the current RulesTest asserts that toast as if it were intended. I am making isscoll a per-fragment field and adding the break. I am also resetting typeflag, the type flags and isscoll when a fragment's view is made again, so a recreated tab starts from its first page. The other option would be to reset the static flag on every tab switch, but that would still let one tab's state affect another.

In this test I rename eachListTabKeepsItsOwnPageCounter to cover the end of data as well and drop the static reset. The test pages the newest list to its second page, scrolls to the end again and waits for the "无更多数据！" toast. It then switches to the second tab, which must still page. The network-error test flips to assertFalse on "无更多数据！", so assertFalse has to be imported here. ListsTest probably no longer uses it.